When an in-app web page, such as the service agreement opened from the about screen, hits a certificate error, the app asks "证书认证错误，是否继续？" and lets the user choose "继续" to load it anyway. We don't want any of our web views to offer that choice. A certificate error should simply stop the page from loading, with no prompt.

Right now each web view activity's `onReceivedSslError` builds an `XLAlertPopup` titled "证书认证错误" with "取消" and "继续" buttons. The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. The same block is copied into both `PersonInformationAboutWebViewServiceActivity` classes, `WhiteCloseWebViewActivity`, `AIClassWebViewActivity` and `LessonSyncWebViewActivity`, so I'll replace it everywhere with a plain `handler.cancel()`. With the popup gone, the `XLAlertPopup` imports in those files become unused and go too. I could keep the dialog and only drop the "继续" button, but a popup with one choice adds nothing. I could also delete the override and rely on the base `WebViewClient`, which probably cancels by default. I prefer an explicit cancel so the intent is visible and the tests exercise our own code.

In `SystemSettingJobTest` I'll open the agreement activity from the intent the about screen fires. I'll take its WebView (`wv_about_webview`) and feed its client a fake `SslErrorHandler` that records calls, passing a null `SslError`, so the handler must not touch it. Then I'll idle the main looper, so anything posted late would run, and assert that it cancelled and never proceeded. The homework test gets the same check for `LessonSyncWebViewActivity`.